The tab styling listener on the generate-result screen does not compile against the Material Components TabLayout API. It implements `TabLayout.d_2`, overrides single-letter methods `a` and `b`, and reads `tab.d`. None of these exist in the real library. Selected and unselected tabs should keep their colour and typeface styling, written against the library's public listener interface so the screen builds and behaves as before.

Right now `TabStyleListener` implements an interface named `TabLayout.d_2`. Its method `a` takes a `TabLayout.g_2` tab, reads the tab's `d` field as the custom view, finds the TextView with id 2131362787, and sets the colour to 2131099746 plus a cached typeface. Its method `b` does the same with colour 2131099729 and typeface style 0. These names only make sense as the selected and unselected callbacks, and tab `d` is the custom view. So I'm mapping them to `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`, the `TabLayout.Tab` type, and `getCustomView()`. The null checks on the tab and its view stay as they are, so a tab with no custom view is still skipped.

The public interface also requires `onTabReselected`. Reselecting a tab should not change its styling, so that method stays empty. The activity now imports this class directly under the alias `TabSelectListener`, in place of the old `components` wrapper. I'll need to check that the activity registers it with `addOnTabSelectedListener`. A test should select one tab and then another, and confirm the colours swap between the two colour ids. It should also confirm that reselecting a tab and tabs without a custom view leave everything unchanged.